The gallery preparation interactor can only report that previews are loading. It cannot say that nothing has started yet, that a fresh run is ready before any loading, or that there is nothing left to wait for. Consumers need those distinctions to show the gallery correctly.

Today GalleryPrepareDataInteractor.State is a sealed class with only a Loading branch, and its LoadingPreviews case carries the list of ImageId values being prepared. Anything collecting the state flow therefore has no defined value before initialisation and cannot tell that nothing remains pending. I want explicit states for three moments: before init, a fresh start with no preview loading yet, and the gallery being ready with nothing to wait for. I am adding them as data objects directly under State, next to Loading rather than inside it, because none of them carries data and none of them is a loading phase. I am also importing them at the top of the file so the rest of the interactor can use the short names.

Other code probably has to follow. Exhaustive when expressions over State elsewhere will need branches for the new cases. The flow's initial value likely becomes the idle state, and the interactor should emit the empty state once no previews remain. A test should check the order of emissions: idle before init, then ready, then loading previews, and empty when nothing is left.